The loop in ItemUtils.consumeItem is harder to read than it needs to be. The loop variable is called "all" even though it holds a single stack, and a temporary amount variable adds clutter. Tidy this up for readability without changing how items are consumed.

Right now consumeItem walks the player's inventory. It skips any entry when item or the entry is null, or when the entry is not similar to item. On the first match it does one of two things. If that stack's amount is below count, it sets the stack's type to AIR. Otherwise it sets the amount to the current amount minus count. Then it breaks. The name "all" reads as if it meant the whole inventory, which is misleading. The int amount is declared at the top of every iteration but only used in the else branch.

I'll rename the variable to "stack" and put the subtraction straight into the setAmount call. The null checks, the strict less-than comparison, clearing to AIR and the early break all stay exactly as they are. That includes the existing comment saying a smaller stack is cleared and no further stacks are taken from. I'm deliberately not changing behaviour here. Any existing tests should still pass. A useful regression test would cover three cases: a stack equal to count is reduced to zero rather than set to AIR, a smaller stack becomes AIR, and only the first matching stack is touched.